The taratect model classes, SmallTaratectModel among them, spell out full package paths inline for Minecraft, Mth and GeoBone. That makes the texture choice and head-rotation code noisy and harder to read. I want these references written with their plain class names, the same way in every taratect model, with rendering behaviour left exactly as it is today.

Right now getTextureResource compares entity.getOwner() by identity with net.minecraft.client.Minecraft.getInstance().player. setCustomAnimations fetches a software.bernie.geckolib.cache.object.GeoBone named "HEAD" and clamps with net.minecraft.util.Mth.clamp: yaw to -60..60 and pitch to -45..45. It then sets the rotation inverted and converted to radians. All of that is correct, just verbose. I'll shorten the references to Minecraft, Mth and GeoBone. That only compiles if the file imports those three types, so I need to check the import block and add whatever is missing. I also need to make sure no other class with the same simple name is already imported or declared here, because that would make a short name ambiguous or bind it to the wrong type.

The six models have near-identical texture and head logic, so pulling it into a shared base is tempting. That is a larger refactor with its own risk, though, and this task is only about readability. So I'll keep each class's structure and do the same rename in the sibling models: Queen, Poison, SmallPoison, SmallLesser and Orthocadinaht. Nothing about behaviour should move. The check is that everything compiles. In game, the owner should still see the kumo texture, other viewers the plain one, and head turning should stop at the same angles.